On the member screen, the code that waits for a ready member session hands the user id to its callers through more than one interface. The cached path and the fresh-check path each expect their own callback type and method name. The same handler, such as saving webhook settings, loading webhook status or reloading members, should work on either path. There should be one callback type for receiving the user id.

Today, in mode 0, `ProductTaskRunnable` takes a `SessionCheckCallback` and keeps it in the untyped `subject` field. When it runs and the activity is neither finishing nor destroyed, it checks the session. If the check passes, it records `sessionTeamId`, `sessionUserId` and `lastSessionTime` and then calls `onValid(userId)`. Otherwise it calls `resetSessionCache()`. Meanwhile `ensureSession` in `MemberManagementActivity` takes a `SessionCallback` and calls `onReady(userId)` on its five-minute cache hit. So the two paths use different types for the same job: "the session is fine, here is the user id". A single handler class must implement both interfaces to serve both. I am switching both to `UserIdCallback` with `onUserId`, and the new webhook and refresh handlers implement that type.

I change the constructor parameter and the cast in `run()` together. The value is stored as `Object`, so a mismatch would only show up as a ClassCastException at run time. The code that builds this runnable, probably reached from `TaskRunner2`, needs a look so it passes the new type. A test should call `ensureSession` twice, once hitting the cache and once going through the refresh thread. It should check that the same `UserIdCallback` receives the same user id both times, and that the session fields are set before the callback runs.